Pressing "TV'ye gönder" on a playlist card in the Listeler tab only works if the screen hosting the tab opens the send-to-TV dialog itself. A host that doesn't, such as the test harness, shows nothing. The tab should open that dialog for the chosen list on its own, the way it already does for the edit form and the delete confirmation.

Today `PlaylistsTab.show` takes a `sendState` from its caller and passes it to `ChannelListAdapterTask`, so the card's "TV'ye gönder" only writes the chosen `Liste` into that state. The `editing` and `deleting` states, by contrast, are created inside the tab, and their dialogs render there in their own replace groups. The test harness makes a `sending` state and passes it in, but it only acts on `showAdd` afterwards, so pressing the button there leads nowhere. Every host has to repeat this wiring, which is the root of the problem.

I'll make `sending` a local state alongside `editing` and `deleting`, and render the send-to-TV dialog in a new replace group with its own key (-1740365414). Its close callback sets the state back to null. The parameter leaves the signature and the restart lambda, and every caller needs updating. Any real screen that currently renders this dialog from the passed state still needs a look, so it doesn't open twice or keep dead state. The test should press the button on the "Yatak odası" card, check that the "\"Yatak odası\" listesini TV'ye gönder" title appears, and then close the dialog with "Kapat" before the next step.